ClientConfigSaver and its partner ClientConfigLoader depend on an unclear interface, D9.o_2, and build the per-UX-mode shared-preferences key through an unclear helper from a Google internal package. This makes the config persistence hard to read and tied to unrelated internals. Both classes should read plainly while keeping the same storage keys and behaviour.

Today ClientConfigSaver implements o_2 from D9, whose contract isn't obvious from its name, and in mode 0 it builds the key by calling com.google.android.gms.internal.pal.a_2.k("client_config_raw_json_", uXMode) when uXMode is non-empty, falling back to "client_config_raw_json" otherwise. ClientConfigLoader builds its read key the same way. The class is used as a function object, so I'll have both implement RxJava 3's Function<Object, Object>. I assume o_2 has a compatible single-method shape, but that still needs a look. For the key, plain concatenation reads clearly and drops the reliance on an internal third-party package.

The risk is that the saver and the loader drift apart. The comments in both classes say their keys must match, so I'm changing them together. A test should check that saving and then loading round-trips for an empty or null uXMode, which uses the bare key, and for a non-empty one, which uses the suffixed key. I also need to confirm that k is probably plain concatenation, so that keys already on disk still resolve.